The schedule edit dialog keeps its dialog references under names that don't match what they hold. `repeatDialog` holds a RemarkDialog, not a repeat dialog. `viewCache` holds the ProjectStyleDialog used to pick a colour. ProjectStyleDialog is also imported under two aliases, one in this file and one in the project action. A reader who sees `repeatDialog` goes looking for repeat logic and ends up in the remark flow. I want the fields and types named after what they actually are. Behaviour must stay exactly the same.

Today ScheduleEditDialog imports ProjectStyleDialog twice. It uses it once under its own name and once under the alias ProjectSelectDialog, which types `projectDialog` and the ProjectSelectListener in the tag-selection flow. The internal field `repeatDialog` is typed RemarkDialog, and RemarkAction creates and shows it for remarks. The internal field `viewCache` is a ProjectStyleDialog. ProjectAction builds it with the argument 2 under yet another alias, ProjectDialog, and uses it for colour selection. None of these names say what the object is. That is the whole problem: only naming is wrong, not behaviour.

I'll drop the aliases and use ProjectStyleDialog directly everywhere. That is the real type, and all the aliases point to the same class, so every construction and every listener interface resolves the same way. I'll rename `repeatDialog` to `remarkDialog`. I'll rename `viewCache` to `colorDialog` rather than something like `projectDialog`, because that name is already taken by the tag-selection instance. The two ProjectStyleDialog instances have to stay separate fields, since they are built with different arguments and serve different flows.

Both fields are internal and used from RemarkAction and ProjectAction, so those two classes must be updated in step. Other references in the module still need a check. In ProjectAction I'll also rename the first `onConfirm` parameter from `colorIndex` to `iconIndex`. That is only a parameter name, and the body doesn't use it. There is nothing new to test for. Existing flows should still open once, reuse the cached dialog, and write remark and projectName as before.